The rewrite rule that updates a key/value pair (PairUpdateRule) still models its optional lookup results with the project's own option-like types C.aa, C.aW and C.Z. Other parts of the codebase, such as the type inference engine and its helpers, are moving to Scala's standard Option, Some and None. Once the rule lookups return the standard type, this class no longer lines up with what its collaborators hand back. Its matching logic should work on the standard optional type. Behaviour must stay the same: a right match wins, otherwise a left match is used, otherwise there is no match.

Right now the update logic calls `rightRule.d(...)` with a ThirdKeyMatcher and branches on the result. If it is a C.aW, elements 0 and 1 of the wrapped `t.a_2` become the old key and the replacement. The new values are reused as the old values, and the remove flag is true. If it is C.Z, it tries `leftRule.d(...)` with a FourthKeyMatcher. A C.aW there supplies elements 0, 1 and 2. A C.Z yields -1 placeholders and a false flag, so a differing key goes to fallbackRule. The contained value is read with `b()`. The problem is only the carrier type. The rules' `d` probably now returns `scala.Option`, in step with the other call sites that are switching, so checks against C.aW and C.Z would stop matching.

I plan a direct one-for-one substitution. C.aa becomes Option, C.aW becomes Some, and `C.Z.MODULE$.equals` becomes `None$.MODULE$.equals`. The value is read with `value()` instead of `b()`. I am keeping the explicit instanceof and equals chain rather than switching to `isEmpty` and `get`, as the inference engine does. It keeps the structure and the final else path of this match exactly as they are, which keeps the risk low. The Tuple4 construction, the element indices, the `X()` calls and the `R.p_2.a` flags stay untouched.

One edge case is the final else branch when neither Some nor None matches. That should now be unreachable in the same way as before, as long as `d` really returns a standard Option. I still need to confirm that `rightRule` and `leftRule` have been moved over along with the matcher classes. Otherwise the instanceof checks would silently fall through. Tests should pin down three cases. A right match yields elements 0 and 1 with the new values reused and remove set to true. When only the left rule matches, elements 0 to 2 are used with remove set to true. When neither matches, the result carries the -1 placeholders and remove set to false, and the pair reaches fallbackRule.